On a small 360×640 phone, the sending page with two parcels grows past the bottom of the screen. The fast-send button under the second parcel then cannot be reached, so the user cannot send. The page should scroll so that this button can be brought fully onto the screen.

Separately, on the receive page, tapping fast send before choosing a pickup time should be refused with "取件时间不能为空". That refused tap should send nothing and leave no stray copy of the parcel, so a later valid send records the parcel only once.

The current test for sending two parcels calls performClick on fastSend straight away. That works in Robolectric whether or not a real user could reach the button, so a layout that does not scroll on a 360×640 screen passes anyway. To pin down reachability, I measure and lay out the window's decor view at exactly 360×640. Then I call requestRectangleOnScreen on fastSend and translate its bounds into the decor view's coordinates with offsetDescendantRectToMyCoords. The button's top must be at least 0 and its bottom at most 640. requestRectangleOnScreen only moves the button into view if some scrolling ancestor exists, so the check fails while the page layout lacks one. The page layout probably needs a scrolling container around the parcel list and buttons, and I still need to look at it. I put the Rect in the assertion message so a failure shows where the button ended up.

For the receive flow, the test picks a contact and then sets the delivery time. I add a tap on receiveFastSend between those two steps, while no pickup time is chosen, and assert the "取件时间不能为空" toast. The comment states the intent: a refused tap must not send and must not leave a copy of the parcel behind. My guess is that the receive activity builds or stores the parcel before it checks the time, so a retry would create a duplicate. That activity probably needs its validation moved ahead of any side effect, and I still need to check it.

Later checks in the same test, on what was finally stored, should cover the no-duplicate part. If they do not already count parcels, they need to.